The generated sample data only covers pictures, menus and a basic quest, so sound, music, text entry, SMS sending, external links and vibration can't be tried in the player. Extend the generator so the sample game exercises all of these: background music on the main menu, a menu option to turn music off, and a quest branch where the player can enter a name, send answers or a postcard by SMS, follow a link, ring a bell, start and stop a tune and shake the device. All new texts need English and Polish versions.

Today the generator writes pictures, the .sai/.sgs pairs, the menu script m.smi and the quest script qf.smi, with English and Polish string tables for both. Nothing produces audio, and no script exercises text input, SMS, links, music control or vibration. The commands probably exist in the engine, but the sample data never reaches them, so those paths go untested. I want every feature reachable from the sample game with a few key presses.

First I need audio data. I could hand-write RIFF and SMF headers, but javax.sound already has writers for both formats, and main sets headless mode, so I'll use them. The wav helper builds 8 kHz, 8-bit, mono, signed PCM with 8 samples per millisecond. The sine amplitude is 60, which stays inside the signed byte range. The midi helper builds a PPQ 4 sequence with one track, puts a note-on every 4 ticks and its note-off 3 ticks later, and writes it as type 0. WAV stores 8-bit samples unsigned, so I still need to check that the writer converts my signed format rather than refusing it or writing raw bytes. I'll produce three sounds: a short 880 Hz bell, a four-note arpeggio and a one-second 440 Hz tone for the menu. They are numbered so that the scripts can refer to them by number.

In m.smi the main menu head gets an event that probably starts sound 3 on a loop. The settings section gets a new cell for string 21, which confirms command 24, probably the music-off command in GameController2.runCommand. I still need to check that id there. String 21 only exists if "Music off" is appended right after "Scroll bar off" in both EN and PL, so its index depends on the tables staying in step.

In qf.smi the crossroads section gets a cell for string 22 that jumps to a new section 19, the post office. Sections are numbered by creation order, so the new ones must be appended after section 12, in this order. 13 is name entry, 14 name taken, 15 cancelled, 16 too short, 17 and 18 results sent or refused, 19 the post office itself, 20 and 21 SMS sent or failed, and 22 no link. Most of them show a text and jump back to 19. Each string index has to point at the right entry, since QEN and QPL grow from "Visit the post office" at 22 to "Keep ringing" at 45. Strings 43 "Try again", 44 "Keep ringing"... wait, 43 is "Send", 44 "Try again" and 45 "Keep ringing". So "Send" belongs to the name-taken section, "Try again" to too-short, and "Keep ringing" to the repeating bell. I'll recount each array by hand because one slip shifts every later label.

Some details are easy to get wrong. The notice-board text contains /w0, so the engine must substitute a link there. Stopping music passes -1 as the sound number, and the engine has to accept that. The bell cell and the "Keep ringing" cell differ only in their last argument, probably single versus repeated play. Shaking the table passes 500, probably a vibration length in milliseconds. The Polish texts contain diacritics, so they must survive whatever encoding the put path uses.

A test should check that the generated WAV and MIDI bytes read back through AudioSystem and MidiSystem. It should check that QEN and QPL, and EN and PL, keep equal lengths. It should also check that every string index and jump target in the new sections falls inside the arrays and the section count. Finally, walking the post office branch in the player should show each outcome text and return to section 19.